The route-switching code in the network interceptor package does not build against the real libraries. The Kotlin helper that leads or waits on a route switch is private, so the Java interceptor cannot call it. It takes a scope of an unclear type, reaches the shared switch flag and latch as if they were instance members, and logs through Timber calls that the library probably does not offer. The Java side instead goes through bridge and utility classes with unclear names. I want the interceptor and its Kotlin helpers to compile and call each other using standard kotlinx.coroutines, Kotlin stdlib and Timber APIs, with the switching behaviour unchanged.

Today switchRouteBlockingScope is a private suspend extension on BypassInterceptor. It refreshes the route table and then tries to flip routeSwitching from false to true. The caller that wins becomes the leader. It installs a new CountDownLatch(1), switches to the next route only if the failed route is still current and checkRouteSwitch does not report busy, and evicts the connection pool only when the route really changed. It then clears the flag before counting the latch down. Callers that lose the race wait on the latch. They retry through switchRouteBlocking if the route is still the failed one, and otherwise return the described routes. That logic is fine, and I keep it exactly as it is.

The trouble is the plumbing. The Java interceptor reaches this function and its two siblings, waitForProxy and resolveRoutes, through CoroutineBridge.runBlocking, IoDispatcher.INSTANCE and helper classes such as BypassInterceptor$intercept$1, whose purpose is unclear. None of those is something I want to depend on. I will call kotlinx.coroutines directly instead: BuildersKt.runBlocking with Dispatchers.getIO() and a lambda that calls the Kotlin function. For that to work, the Kotlin top-level functions must be visible from Java. Private top-level functions are not, so all three become internal. Internal top-level functions are probably compiled as public statics on the file's Kt class, which is what the Java lambdas call, such as WaitForProxyKt.waitForProxy. I still need to check how the truncated switchRouteBlocking body ends up invoking the scoped function.

The scope parameter has the unclear type cu0. The runBlocking lambda hands over a real CoroutineScope, so the parameter becomes CoroutineScope. The tag extension used in the log lines probably has to accept that type as well, and I need to look at where it is declared.

routeSwitching and routeSwitchLatch are an AtomicBoolean and a CountDownLatch on the Java class, and they are probably static, since they coordinate all calls. Kotlin does not resolve a Java static through an extension receiver, so the unqualified references would not compile. I will qualify them as BypassInterceptor.routeSwitching and BypassInterceptor.routeSwitchLatch, which also makes it clear that they are shared state. That applies to the compareAndSet, the await, the reassignment by the leader, and the final set(false) and countDown. I will keep that order: flag cleared, then latch released.

For logging, Timber.a and Timber.Forest.b do not match any Timber method I know of. The trace messages in the switch become Timber.d, and the caught exception in intercept becomes Timber.Forest.e, which logs at error level. The message texts stay the same. On the Java side, StringChecks.isBlank and EqualityUtils.areEqual become StringsKt.isBlank and Intrinsics.areEqual from the Kotlin stdlib. Both keep the same semantics, including null-safe equality for a missing retry header.

A test should pin down the behaviour that the rewiring must not disturb. With concurrent callers reporting the same failed route, exactly one switch happens and the pool is evicted once. Waiters are released and return the route description. A caller whose failed route is already stale triggers no switch and no eviction. When switchToNextRoute fails or leaves the route unchanged, the pool is not evicted and the flag is cleared, so a retrying waiter can take over as leader. A plain compile check that the Java interceptor links against the three internal functions is worth having too.